The follow and unfollow helpers in the company fragment name their first parameter `companyId`, yet its value is sent to the server as "UserId". The mismatch is misleading for anyone reading or calling these methods. The parameter name should reflect the field it fills, with no change in behaviour.

Both `loadAddCollectionDatas` and `loadDelCollectionDatas` take a string called `companyId` and put it straight into the JSON body under the key "UserId". The name suggests callers should pass a company identifier, while the request treats it as a user identifier. That invites a future caller to pass the wrong ID. I'm not changing the payload key, since that is the server contract and I have no reason to think it is wrong. I'll rename the parameter in both methods to `userId` to match the key.

The rename is local to each method signature and its single use inside the try block. Callers pass the argument by position, so nothing else has to change. I should still check the call sites to see what value they actually supply, in case the old name hid a real mix-up there. Behaviour stays the same, so there is no new test to write. Any existing request-body check would still expect "UserId" set to the passed value.